On the home screen a cell can be long-pressed and dragged, but there is nowhere to drop it. Users cannot take an app off the home screen or swap it for another app. Some cells, such as the phone cell, must never be removable. Several other problems need fixing too. The workspace draws under the hotseat in modes that have one. Cell text size ignores the selected mode. Mode settings live inside the home screen itself, so other screens cannot share them. Users need a way to remove a cell or replace it with an app picked from the all-apps list.

Today the Launcher keeps its own private MODES table of five ModeInfo entries. readMode takes the mode_setting extra from the intent. If that extra is negative, it asks the application for the stored mode, and anything still out of range becomes 2. An out-of-range value in the intent skips the stored setting entirely and goes straight to 2. The extra names are literal strings defined here. I want mode data to have a single owner so other screens can read and write the same thing. So the table and the stored setting move behind ModeManager, and the Launcher's EXTRA_MODE_CHANGED and EXTRA_MODE_SETTING become aliases for ModeManager's constants. Outside callers keep using the same names.

readMode then checks the intent value against ModeManager.MODE_TYPE_COUNT at both ends before falling back to modeManager.getModeSetting(). Only if that is also out of range does it use MODE_TYPE_JINGDIAN_02. mModeInfo comes from modeManager.getMode(mode) rather than from indexing a local array. I should confirm that MODE_TYPE_JINGDIAN_02 matches the old default index, or at least the intended default. I should also confirm that getMode returns the same layout parameters the old table held, because the hotseat and paging depend on them.

The main need is dropping a dragged cell somewhere useful. I add two DropTargetBar views, delete_target_bar and replace_target_bar, and set them up with the activity, the DragController and a drop type. mDragController must already exist when setup runs, so the ordering in onCreate needs a check. A delete drop goes through the existing removeItem, which deletes from the database and rebinds. For replacing, a new startReplace opens the all-apps list (AppListMain) in choose mode with a replace flag. It passes the cell's screen, cellX and cellY under EXTRA_CELLXY, so the chosen app lands in the same spot. I still need to look at whether AppListMain actually reads "choose", "replace" and those coordinates and writes the result back.

Which cells may be dropped is decided in the button, through CellManager.doesNeedShowDropbar. This keeps protected cells like the phone cell from activating the bar. That is better than filtering inside removeItem, because the bar then never lights up for a cell it would refuse. The user gets no false affordance.

Two layout fixes go along with this. Since the hotseat is now shown in some modes, the workspace's bottom margin is set to hotseat_height when mModeInfo.hasHotseat(), and to 0 otherwise. That cast assumes the workspace container sits in a FrameLayout, which I need to verify in the layout file. Cell text size now comes from CellManager.resetTextSize(mMode) and is applied in pixels, so larger-cell modes get larger text.

A test should start in mode 2 and long-press the gallery cell (theme key 2001). It then moves and releases over the delete bar's text and asserts that the item count drops by one and the cell is gone. It should then do the same with the phone cell (2003) and assert that it is still present. That pins down both the removal path and the guard against removing protected cells.